Several screens import the coroutine dispatchers under a short, unclear alias, `lq`. Anyone reading `async(lq.IO)` has to look up what `lq` means. The code should refer to the dispatchers by their standard name so it reads clearly and matches ordinary Kotlin usage.

Right now `CollectExpertActivity` imports `kotlinx.coroutines.Dispatchers` as `lq`. Its network call in `initNet` runs inside `async(lq.IO)` on `lifecycleScope`. The alias changes nothing at runtime, but the name tells a reader nothing, and it is easy to confuse with a local variable or a project class. The same alias appears in other screens, including `MyExplorerTakeCoinByHistoryActivity` and `FragmentBKTeamPaiMing`, so the cleanup should be the same in every file.

I could keep the alias and give it a better name. Importing `Dispatchers` under its own name is simpler and is what most Kotlin code expects. I'll remove the alias from the import and replace every `lq.` with `Dispatchers.` in each file. Before doing that, I should check that no file already defines or imports something else called `Dispatchers`. Behaviour stays the same, because the work still runs on the IO dispatcher. So the check is that everything compiles and a search turns up no remaining `lq` references, not new tests.